The tournament player adapters name their position parameter `i` in `getView` (and, in the remove adapter, also in `getItem` and `getItemId`). Every lookup into `filteredArrayList` and every click handler then reads as `get(i)`, which is hard to scan in long methods with nested conditionals and anonymous listeners. I want the parameter called `position` throughout these adapters, matching the usual Android adapter naming, so the row-binding and selection logic is easier to read and review. Nothing the user sees or does should change: rows, locked and captain markers, prices, toasts and credit redemption all stay exactly as they are.

In `TournamentBuyAdapterNew.getView` the row index arrives as `final int i` and is used everywhere. It decides whether the locked border and label show. In the non-locked branch it sets the background from `isSelected`. It toggles the captain border and label, loads the player image or falls back to initials, and fills name, position, price and team text. The anonymous click listener captures `i` too. That listener shows a toast for locked players or for an unselected player whose balance is below `basePrice`, and otherwise marks an unselected player selected, calls `handleRowClick.getClick` with `Prefs.CREDIT_REEDEM` for it, and calls `notifyDataSetChanged`.

Nothing here is broken in behaviour. The need is readability. A single-letter name in a method this long, with `filteredArrayList.get(i)` repeated many times inside nested ifs and a closure, makes it easy to misread, especially beside loop counters or view variables. `position` is the name the framework's own adapter signatures use, so it tells a reader right away what the value is.

I'll rename the parameter and every use of it rather than pulling `filteredArrayList.get(i)` into a local item variable. A local would also help readability. But it would change what the click listener captures: it would hold the item object as it was when the view was bound, instead of looking up the list at click time. That is a small behaviour shift I don't want mixed into a naming change. A pure rename keeps the lookup timing identical.

The parameter stays `final`, because the anonymous `OnClickListener` still captures it. Every occurrence has to change together, including the ones inside `onClick` and in the `getClick` call's third argument. A missed one would fail to compile, since `i` would no longer resolve. I also need to check that no other local or field named `position` exists in the method or class that the new parameter would shadow. The view holder has a `tvPlayerPosition` field and the model has `realPosition`, but those are distinct identifiers, so they don't conflict. The oddly spelled names such as `isCaptaion`, `CREDIT_REEDEM` and `Tournamnet_Detail_Activity` are referenced from elsewhere, so I leave them alone here.

The same rename belongs in the sibling adapters for consistency. `TournamentBuyAdapter.getView` is one: its click handler flips `isSelected`, reverts the flip if the balance is short, and otherwise redeems credit. `TournamentRemoveAdapter` is the other, in `getItem`, `getItemId` and `getView`, where the click sets `captaionId` from `playerUID`. In the remove adapter the `getView` parameter isn't declared `final`. Its listener still compiles because the variable is effectively final, and renaming doesn't change that. Any other adapter in the project that still uses `i` probably deserves a look later, but that is outside this change.

Since this is a behaviour-preserving rename, the real check is that the project compiles. An existing adapter test, if there is one, should still pass unchanged. If I add a test, it should pin down that binding a row at a given index shows that item's name, price and team. It should check that clicking an unselected, unlocked, affordable row marks it selected and sends `CREDIT_REEDEM` with its `basePrice`. It should also check that clicking a locked row only shows the time-out toast.